Remove the redundant casts on `findViewById` results in the work mode summary card and in the other view-binding code across the app. Since `findViewById` infers its return type, casts like `(TextView)` are just noise and trigger lint and IDE warnings. The wanted outcome is cleaner lookups with behaviour left exactly as it is.

In `WorkModeSummaryCard`, the inflated `workLayout` is queried for `workTimeTv`, `workDateTime`, `workReasonTv`, `insertFocusAwardsLayout` and `moreButton`, and each result is cast explicitly. Because `findViewById` is generic over its return type, the compiler infers the target from the field or local it is assigned to, so the casts add nothing. A mismatched view type would still fail at runtime with a class cast, just as it does now. The cast on the `inflate` call stays, since `inflate` returns a plain `View` rather than a generic type. I'm keeping this purely mechanical and not switching to view binding, which would be a much bigger change touching layouts and build config.

The same cleanup applies elsewhere: `FocusModeController`, `FeedbackActivity`, `DayTimeLineActivity`, `WelcomeCardController`, and probably more files. Any cast whose result is passed straight into a method argument, such as the one inside the `LimitedFeedbackSender` constructor call, or in a few other spots, may need to stay or be checked individually. No new tests are needed; an existing UI smoke test that opens these screens should still pass unchanged.